The VPN status fields have vague names: `label`, `detail` and `detailCode`. Code that reports NUT connect results reads `status.detail` and `status.label` without saying what they actually hold, which is the server host and the error message. I want these names to say what they carry, so the reporting code is easy to read and to check.

`VpnStatus.update(status, detailCode, detail)` is called from `FastVpnService` with `currentServer.port` and `currentServer.ip`. So `detail` is really the host and `detailCode` is the port. `label` is set from `errorMessage` just before a failed-state update. In `VpnConnectManager`, the NUT handler passes `status.detail` as the host to `reportNutConnect` on both the connected path and the failed path. On the failed path it takes `status.label` as the error text and falls back to a default when that is empty. Nothing is wrong in behaviour. The names just hide intent.

I'll rename the fields in `VpnStatus` to `errorMessage`, `host` and `port`, along with the parameters of `update`, and then update every reader and writer. That means `FastVpnService`'s assignment and the three reads in `VpnConnectManager`. Other uses probably exist and still need a look. The change notification in `update` must stay the same: it fires when status, host or port changes. The empty-message fallback also stays. A test should check that a failure reports the host and the message that `FastVpnService` set.